The image watermark-removal screen crashes when it is opened with a file path that cannot be decoded, for example a deleted file or one that is not an image. Instead, the screen should tell the user the file is broken and ask them to pick again ("文件异常，请重新选择"), then close. Separately, after tapping save, the loading dialog is shown but never dismissed before moving to the preview screen. This screen should also keep building against the renamed top-bar bindings, cache-file utility and loading-dialog API that the rest of the app now uses.

Right now initView reads "filePath" from the intent and passes the result of BitmapFactory.decodeFile straight into setupDoodleView. decodeFile returns null for an unreadable path, and that null then goes to something that expects a non-null Bitmap. The existing comment even says it fails at that point. So a bad path crashes the screen instead of letting the user recover.

The fix I want is an early exit. Right after decoding, if the bitmap is null, I show a toast with ToastUtils2 saying "文件异常，请重新选择", call finish(), and return before setupDoodleView and initListener run. Returning matters because finish() does not stop the rest of initView. I could instead make setupDoodleView accept a nullable bitmap, but then the doodle view would have nothing to draw, and every listener would have to guard against that. Closing with a message is simpler, and the user can just choose another file. The comment should then describe this behaviour rather than the crash.

In the save handler, the loading dialog opens, the doodle bitmap is written to a timestamped png in externalCacheDir, and then ImgReviewActivity starts. Nothing closes the dialog along the way, so I call LoadingDialog.dismiss() right after the save. The save is synchronous on this thread, so dismissing right after it is correct. If externalCacheDir is null, the path falls back to an empty directory string. That case stays as it is here and probably still needs a look later.

The rest is following the shared renames. The top bar's tvTitle, llReview and llBack become titleText, rightButton and backButton. CacheFileManager becomes CacheFileUtil. LoadingDialog.show becomes showSimpleLoading. The other activities are moving to the same names. For tests, I would launch the activity with a nonexistent path and check that the toast appears, the activity finishes and nothing crashes. I would also check that a valid image still opens, and that saving dismisses the dialog and opens the preview.